EventBus messages between the service screens are built and switched on as bare integers such as 1, 2, 3, 4, 9 and 14. Nobody can tell which number means "refresh the list" and which means "print" without reading comments or every subscriber. We want every sender and receiver to use the same readable, named event codes so a wrong or mistyped number stands out. Runtime behaviour must not change.

Right now ServiceBeautyActivity posts PostMessageEvent(4) and PostMessageEvent(1) after the non-print status update, and posts 4 again after reloading project data. Its onCallEvent switch maps 2 to getProjectItemData, 3 to getPrintContent and 9 to getServiceDetail. The same raw numbers appear in ActivityHoldCheckOut, ServiceBillActivity and AddProjectItemActivity. The only key to what they mean is comments like "Event 2 reloads projects", and those can drift from the code. I want named int constants on PostMessageEvent: REFRESH_LIST for 4, REFRESH_SERVICE_DETAIL for 1, REFRESH_PROJECT for 2, PRINT_DATA for 3, REFRESH_BILL for 9, plus ISPAY_SUCCESS and REFRESH_CLIENT_LIST for the checkout screen. They have to be compile-time static final ints so they stay valid as case labels. That is why I'm not using an enum, which would mean changing the msg field and every subscriber at once.

Each constant must hold exactly the old number. Any subscriber I don't convert in this pass keeps matching, and posting order stays as it is. Other files that post or switch on these values probably need the same update, and I still need to check them. A small test should assert each constant's value (REFRESH_LIST is 4, REFRESH_PROJECT is 2, PRINT_DATA is 3, REFRESH_BILL is 9, REFRESH_SERVICE_DETAIL is 1) so the mapping can't change silently.